The region picker parses the region-list response into the company project list item type, so regions only load correctly when the region payload happens to match that unrelated bean's fields. Region selection should parse into a type that describes regions themselves. This keeps the region picker correct and stops it from breaking whenever the company project bean changes.

In RegionChoicePresenter, the onSuccess callback turns the response into a List<CompanyProjectListBean> via gson and a TypeToken, falling back to an empty ArrayList when the body is null, then hands it to getView().getRegionListSuccess. The comment there admits the problem: the region response has to fit CompanyProjectListBean's fields. That couples the region picker to a bean that lives under bizHome's company fragment. Any field it lacks for regions is silently dropped by gson, and any change to it for project-list reasons can quietly break regions.

I'll parse into a dedicated RegionBean under bizPrj.resultBean and drop the CompanyProjectListBean import. The null-body handling stays the same, so an absent payload still yields an empty list rather than a null. The comment no longer needs the caveat. Because getRegionListSuccess receives the list, IRegionChoiceView's signature and RegionChoiceActivity's adapter or handler probably need switching to RegionBean too. The RegionBean fields must match the JSON keys the region endpoint returns, and that still needs checking. A test should feed a region JSON array and assert that the parsed RegionBean fields are populated. It should also assert that a null body produces an empty, non-null list.